When someone records audio on a day that has no page yet, the page is created blank, so the title and body they have already typed do not end up on it. Saving a recording should create the page from the current draft and attach the audio.

Right now `saveAudio` takes a `draft`, but it never passes it on. It resolves the name through `fileStore.audioFile(file)` and calls `addAudio`. That only uses the file's name again, and when the page does not exist it creates it inside its transaction from a hard-coded empty `EntryDraft("", "", null, null, null, 0L)`. So the caller's draft is dropped. `saveEntryWithAudio` delegates to `saveAudio`, so it drops the draft too.

I will give the repository an audio method that takes the day, the draft, the plain file name and the duration. It creates the page from that draft through `getOrCreateEntry` and inserts the `AudioEntity` with the name as given. Building a `File` just to read back `.name` is a pointless round trip, so the helper forwards the string directly. When the page already exists, `getOrCreateEntry` probably returns it as it is, so the draft should only matter for new pages; I will still check that.

The editor's view model also calls `addAudio` directly after stopping a recording. That call site has to move to the new path and pass its `draft`.

A test should record on a day with no page and check two things. The new page carries the draft's title and body, and one audio row has the expected file name and duration.